The compile screen activity does not build. It calls EventBus and coroutine dispatcher members by short names that the libraries do not expose. It imports ToastUtils from a package where it does not live. It overrides a view-setup hook that does not match the base activity's method name. The screen should compile against the real EventBus, kotlinx.coroutines and base-activity APIs and behave as intended: subscribe to events while alive, save the draft off the main thread, then notify listeners before compiling.

Today CompileActivity calls EventBus.getDefault().a(this) in onCreate, .b(this) in onDestroy, and .c(MessageEvent("", 15)) after saving the draft. It switches context with Dispatchers.d(). None of these are real members. From where each call sits, a is clearly register, b is unregister, c is post, and d() is the IO dispatcher, since the block does blocking DraftStore save work. The override is named initViews. Sibling classes such as FeedBackActivity and StickerNewFragment are moving to initView, so the base class hook is probably initView. With initViews the override modifier would fail, or the view lookups would never run. The ToastUtils import points at common. Sibling code imports helpers from story.presenter, so I'll point it there. I still need to confirm the class actually lives there.

I'm mapping each call to its real API by name, not wrapping things in a local adapter. That keeps the file readable and consistent with the same cleanup in the presenters, which use Dispatchers.IO and Dispatchers.Main directly. The register and unregister pairing must stay symmetric across onCreate and onDestroy so a finished activity doesn't leak as a subscriber. Posting inside the IO block keeps the event after the save completes. A test should check that the module compiles and that initView runs to bind progressBar and closeBtn. It should also check that the draft is saved and the event posted before startCompile, except for the EDITOR_PIP, VIDEO_CLIP and RATIO_CROP entry types.